If the document upload screen is created again while the camera is open, for example because the phone is rotated, the photo the customer takes of the front of their ID is lost. The screen comes back with no preview and no way to move on to the back of the ID. The capture should survive the screen being recreated. The picture should then show as the front ID and the back-ID step should open, just as it does without a rotation.

Tapping addFrontID on UploadDocumentActivity eventually starts a camera intent that carries MediaStore.EXTRA_OUTPUT, a Uri for a file under the app's external Pictures directory. When the result comes back, the activity shows selectedFrontIdView and reveals addBackID. The activity probably keeps the pending capture, meaning the output file or Uri and which side is being shot, only in instance fields. A rotation builds a new instance, so onActivityResult arrives with nothing to match the result against and the photo is dropped. Whether the result intent's data alone is relied on, and in what order, still needs a look.

I want the pending capture to be carried across recreation through saved instance state and restored in onCreate. Locking orientation or declaring configChanges would hide rotation but not the other ways the activity gets rebuilt, including process death while the camera app is in front. The requestCode also has to stay meaningful on the new instance.

The test should drive the real flow. It builds the activity with an ActivityController and advances the clock by a second before clicking, since a click guard is probably in place. It then drains the started-for-result intents until it reaches the one carrying EXTRA_OUTPUT, because other intents may come first. Next it calls recreate and writes the "front" bytes to the output file's name in the new instance's Pictures directory. Finally it delivers RESULT_OK with the Uri as data. It should assert that selectedFrontIdView and addBackID are both VISIBLE on the recreated activity.